The home fragment switches tabs by passing the raw strings "jike" and "discount" to MainActivity.showFragment. A typo there fails without any error, and the call sites can drift from the tab ids MainActivity really uses. Tab switching from the home screen should refer to the activity's own tab identifiers, not copied literals.

HomeNewFragment has three places that jump to another tab. One is the ad click whose action equals "activitys", ignoring case. The second is the grid cell at position 7. The third is every other grid cell, which first saves the category id and name through SpfsUtil and then opens "discount". Each calls ((MainActivity)mContext).showFragment with a string literal. That string has to match whatever id MainActivity registered for the tab. Nothing enforces that, so a rename on either side would quietly break navigation.

I'll point these calls at MainActivity.TABID_JIKE and MainActivity.TABID_DISCOUNT. Keeping the ids on MainActivity, which owns the tabs, is better than defining local constants in the fragment. The constants probably exist already with the same values, but I still need to check that. Control flow stays exactly the same: position 7 still returns early without touching the saved category. A check should confirm that each path still lands on the same tab as before. I should also grep for other string literals passed to showFragment.